The Google purchase chooser screen and its neighbouring payment screens are hard to read and risky to maintain. Locals have throwaway names like `str`, `tmp` and `token`. Some `findViewById` results get casts they don't need. Important result codes and payment-gateway types appear as bare numbers, for example a raw 1123901 passed as the activity result. The same product-type check is written in several places with a variable name that hides what it holds.

I want this code tidied so each value says what it is, with no change at all in purchase behaviour or in the result codes callers receive.

In the chooser activity, the pay-result handler reads `BUNDLE_GOOGLE_EXTRA_PAY_RESULT` into a local called `str`. It compares that value against `RES_SUCCESS`, `RES_ALREADY` and `RES_CANCEL` to pick between `onPurchase` and `onPurchaseFail`. The price display cuts the VAT price at its first '.' into `tmp`, then appends the currency string. `getProductType` stores `getUseType()` in a variable named `productType`, even though the method itself returns a product type ("VCASH" or "APP"). Two different things end up sharing one name. The loading layout lookup also casts `findViewById` to `View`, which it already returns. Finally, in the `API_ERR_MOBILE_GAMEAUTH` branch, the activity calls `setResult(1123901)`, and only a nearby comment explains what that number means.

None of this is a functional bug. The cost is that a reader has to hold too much in their head. I'm renaming the locals for what they carry: `payResult`, `wholePrice`, `useType`. I'm also dropping the redundant cast. The rename in `getProductType` matters most, because the same confusing name appears in the Mobil and Paygate extra controllers. I'll rename it there too, so all three copies read alike.

For the magic result code, I considered a private constant in this activity. I'm using a named constant on `PP` instead, `PP.RESULT_CODE_ERR_MOBILE_GAMEAUTH`, because the caller receiving the activity result is the one that has to recognise the value. A public name on the UI entry point is where integrators would probably look for it. That means importing `com.brareno.ui.PP` here. I also need to make sure the constant exists there and holds exactly 1123901, since the comment promises that code in place of `RESULT_OK`.

The extra web activity compares `extraPgType` against a bare 255 for Paygate. I'll switch that to `PPPurchaseGoogleChooserActivity.PG_TYPE_PAYGATE`. I still need to confirm that constant is declared on the chooser with value 255 and is visible to the web activity. In the same spirit, the web activity gets clearer names for the query-string parsing (`pairs`, `keyValue`), for the status-bar argument, and for the dismiss-listener parameter. Its close button loses an `ImageButton` cast, since `setOnClickListener` works on a plain `View`. That leaves the import unused, so it goes.

The Mop activity gets the same treatment. Several casts to `LinearLayout`, `ImageView` and `FrameLayout` exist only to call `setVisibility`, so they can go. With the casts gone, the `FrameLayout` import is no longer used and can be removed; `ImageView` is still imported, so I'll leave that import unless a check shows it is now unused. The `setResult(-1, ...)` call becomes `RESULT_OK`, which is the same value. Its guard against 1123898 stays as it is for now. In `PPDelegateImpl`, the single-letter parameters on `onBrareNoAppear`, `onBrareNoDisappear` and `incompletePurchase` get descriptive names. Other overrides such as `onPostMessageFail` keep their letters for the moment.

Since all of this is meant to preserve behaviour, tests should pin the observable outputs. The gameauth branch must still deliver result code 1123901. The Paygate path must still pick the Paygate controller when the type is 255, and the Mobil controller otherwise. `getProductType` must return "APP" for consumable, non-consumable and subscription use types regardless of case, and "VCASH" for empty or other values. A VAT price of "1100.00" must still render as "1100" followed by the currency text. The pay-result mapping must still route success and already-owned results to `onPurchase`, and route cancel and unknown results to `onPurchaseFail` with the matching error codes.